The group info screen no longer builds. The chat-history and leave-group models now expose their fields as plain Kotlin properties, but this screen still calls Java-style getters like get_id(), getName(), getCover(), getCreated_at(), getUsers() and getStatus(). Please update the screen to the current model API so the app compiles again. Nothing the user sees should change: the same room id goes to the shared media screen, and the avatar fallback, the "last seen" text, the owner-only menu items and the leave-group navigation should all behave as they do now.

This activity reads almost everything from recordChatHistory, which it copies from ChatCVSActivity.recordChatHistory. It uses the room id for room_id and for the shared media intent, the name for the title, the cover for the avatar, created_at for the "last seen" line, and the users list to decide whether rename, change photo and add member are shown. The leave-group callback reads the response's status. All of these reads go through explicit getter calls like get_id() and getCreated_at().

The models behind these calls are now Kotlin classes with properties such as _id, name, cover, created_at, users and status. Kotlin code cannot call the synthesized getters by their JVM names. It has to use property syntax, so every one of these call sites fails to compile. Other files are being moved the same way: fragments switch from getMToken()!! to mToken, SecondActivity.setType becomes an assignment to type, and DataTimeAgo becomes a Kotlin object whose getTimeAgo takes a Long?. This file only needs its accessors rewritten.

I'm keeping the edit purely mechanical, replacing each getter call with the matching property and leaving the conditions exactly as they are. I could also tidy the repeated recordChatHistory!! dereferences or restructure the null checks, but mixing behavior changes into a compile fix would make regressions harder to spot, so I'm leaving that for separate work. The existing comments already describe the behavior, and they stay accurate after the rename.

Nullability needs some care because the property types now decide what the comparisons mean. created_at != 0.toLong() compiles whether created_at is Long or Long?. The result goes to DataTimeAgo.getTimeAgo, which accepts Long?, so no cast is needed. status != null followed by status == 1 works if status is an Int?. If status is non-null, the first check just becomes redundant. users != null and the users!![0]._id comparison against mOwnerId keep their current semantics. cover != "" also keeps its current meaning, but whether cover can be null still needs a look in the model. I'm not changing how any of these cases resolve. Other Kotlin callers of these models that still use getter syntax will probably fail the same way, so I'll search the project for get_id(), getName() and similar calls on these types.

The main check is that the module compiles. Beyond that, a test should pin down the visible behavior so the rename can't quietly change it. An empty cover should load the bundled group avatar. A created_at of zero should show "last seen at 1 minutes ago", and a non-zero value should show "last seen at " followed by the relative time. The menu items and add-member row should hide when the first user's id differs from mOwnerId and stay visible when users is null. A status of 1 should start MainActivity with the clear-task and clear-top flags. The shared media intent should carry the same ROOM_ID as before.